When DiskImageCache evicts old files to free space, the query cursor is never closed. If anything throws partway through, the database transaction is also left open. Every eviction pass leaks a cursor, and a single failure can leave the cache database in a bad state. Eviction should always release both.

Inside the synchronized block on db, the eviction code queries file_cache ordered by last_touch_time ascending. It then calls db.beginTransation and loops. On each row it adds the file's length to freed and deletes the file if it exists, and deletes the row. Then it calls db.endTransation. The cursor is never closed, even on the normal path. If getString, delete or the query layer throws inside the loop, endTransation is skipped and the transaction stays open on a shared database. I plan two nested try/finally blocks. The inner one guarantees endTransation once beginTransation has run. The outer one closes the cursor if it is non-null. I nest them rather than use one finally so that a failure in beginTransation still closes the cursor, and so that endTransation never runs without a matching begin.

The loop logic stays as it is: stale rows are still dropped without counting toward freed, and reduceSize(freed) still runs after the block. One open question is whether endTransation commits or rolls back on an exception. I need to check that in the db wrapper. A test should pin down that the cursor is closed after a normal eviction. It should also check that when a row delete throws, the transaction is ended and the cursor is still closed.